The test driver cannot yet drive several of the app's screens. Tapping a list row by its text only clicks the row's root view, but some rows, such as the home menu's entries, handle the tap on a child view, so nothing happens. Tests also have no way to tap a button or toolbar action by the text it shows. Taps done in quick succession can be silently dropped, and text in hidden views can be matched. New end-to-end tests for health registration, the census and adding a car need all of this to work.

Right now `tapRow` scrolls each RecyclerView to every position, measures and lays it out, and gets the view holder. If `shows` finds the text anywhere under `holder.itemView`, it calls `performClick` on the itemView. That only works when the listener sits on the itemView. The home menu entry "人口普查" probably handles the tap on an inner view, so the click goes nowhere. `shows` also ignores visibility, so a GONE label in a recycled row can still match.

I will replace `shows` with a `find` that returns the matching TextView and skips any view that is not VISIBLE, along with its subtree. `tapRow` will then walk up from the match until it reaches a view with `hasOnClickListeners()`, stopping at `holder.itemView` so it never leaves the row. A `tapText` will do the same search from the activity's decor view, climbing parents while they are still Views. It throws if no clickable ancestor exists, because a silent no-op would hide test bugs. I prefer walking up from the text over searching down for a clickable view, since the label is what the test names and its nearest clicker is what a finger would hit.

All taps will go through a single `tap` that calls `performClick` and then idles the main looper. ButterKnife's debouncing listener blocks further clicks until a runnable it posts has run, so back-to-back taps, like the census "next" buttons, would be swallowed without the idle. One edge: `tapText` takes the first match in tree order, so duplicate labels on one screen will need a more specific helper. The new tests should pin down that a row with a child click listener opens its screen, that a text button such as "登记" starts its activity, and that consecutive step taps all go through.